The fast-mode layout picker helpers no longer fit the APIs they call. The capture scheduler, the collage config factory, the image analyzer and experiment accessors, the ROI result types, the face-grid rect helper and the analytics event for opening the fast-mode picker have all changed. This file still uses the old names, parameters and shapes, so it breaks the build. Bring it in line with the current APIs without changing what it does: request thumbnails into the "fastmode" location, and report the open-picker event with the same photo count, face count, overlap flag and curation source.

This file does three jobs. It works out a curation source string from the image analyzer and the photo-context suggestion experiment. It asks the capture scheduler for a collage thumbnail, fitted to a size that defaults to 600. And it tracks opening the auto picker: it builds a collage config from the widget, counts the scraps, and for a single photo detects ROIs, turns the face regions into grid rects and reports how many there are and whether they overlap. Every one of those calls goes through an API that has moved, so the file needs reconciling, not new behaviour.

Going through the dependencies one at a time: the analyzer now exposes `isReleased()` as the flag I read into `isAdapter`, and `isVariantB` is now a property, not a function. The scheduler's entry point is `dispatch`, not `capture`. `CaptureCollageRequest` takes `folderName` where it took `fileNamePrefix`, so "fastmode" goes there. The collage config factory is now `CollageConfig.create(drasaLorWidget, isGeneratingThumbnail)`, and I pass `isGeneratingThumbnail = false` as before. The face-grid computation sits under `FaceGridRects.computeRects`. Overlap detection is called on the list of rects itself, through `hasOverlap()`.

The analytics method `openFastModePicker` now takes `input_scrap`, `num_of_roi`, `roi_overlap` and `template`. The snake_case names look odd in Kotlin, but they are what the method declares, probably so they match the event's parameter keys. I am only renaming arguments, so each value keeps its meaning. The photo count goes to `input_scrap`, the face count to `num_of_roi`, the overlap flag to `roi_overlap` and the curation source to `template`. Both call sites need the same mapping: the early return for zero or several scraps, which sends "0" and "false", and the single-photo path.

The ROI side has two changes. When the scrap has no image URL, I produce a result without detecting anything. That variant is now `RoiResult.Pending("No url")` in place of `RoiResult.Error`. I need to confirm that the check right after it still returns early for this case. It probably tests for the success type, so a missing URL still skips the event, but I want to be sure. Also, the metadata now destructures into four components. The image size and the ROI list are the third and fourth, so I skip the first two with underscores and do not reach into other fields.

I am keeping the rect parameters 7.0f, 0.003f, 1.0f and 0.0f exactly as they are. The comment ties them to `toRectList`, and the reported face count is the number of computed rects, not the number of raw `FaceRegion`s. If these drifted, analytics would disagree with the layouts the user actually sees. The `blockingGet` around ROI detection stays as it is, so this function still blocks its thread until detection finishes.

A test should pin down the event payload. With zero or several scraps, the event carries the scrap count, "0" and "false". With one scrap and no URL, no event fires. With one scrap and detected faces, `num_of_roi` equals the computed rect count and `roi_overlap` matches `hasOverlap()`. The curation source should be "suggested" only when variant B and the analyzer flag are both true, and "manual_curated" otherwise. A thumbnail test should check that the request goes through `dispatch` with the fitted width and height, folder "fastmode" and the caller's priority.